The view-binding classes call Butter Knife's Utils helpers through short, unclear names such as Utils.c, Utils.b and Utils.a. Readers cannot tell at a glance whether a binding is required or optional, or whether it only casts. The calls should use the descriptive helper names so the bindings read plainly and match what the helpers do.

GoodsShareFragment_ViewBinding binds mLibraryHeaderView and mPosterLayout by calling Utils.c with the source view, an id, a description string and a class. Other binding classes use the same letters and also Utils.b and Utils.a. The letters hide what each call means. From context, c is the required typed lookup and b the optional typed lookup. Utils.a is used both for a plain required lookup that returns a View and for the cast of an already-found view. The letters say nothing about which is which, and that ambiguity is the real problem.

The fix is to rename each call to the Utils method it stands for. That means findRequiredViewAsType, findOptionalViewAsType, findRequiredView and castView. Here it is just the two findRequiredViewAsType calls, with the ids, descriptions and classes left unchanged. I need to check that Utils exposes these names with matching signatures, and that the overloaded a calls are split correctly everywhere. A test should inflate each layout and confirm that every field binds, so a required view that is missing still fails with its description.